The value classes under app.ui.content and several sibling packages do null checks and equality through an opaque `fb.Intrinsics` helper, using one-letter methods `f` and `b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, and behavior should stay the same.

Today `CompanionName` checks in its constructor that `text` and `language` are non-null by calling `Intrinsics.f`. In `equals` it compares both fields with `Intrinsics.b`. The same pattern runs through `Street`, `PlainText`, `LabelName`, `ComposedJourneys`, `FailedResult`, `MapContext`, `RowBadge` and `WrongTrainAlert`. `VisitorStats` differs: it already calls `fb.Intrinsics` through fully qualified names, using the descriptive method names. The calls themselves clearly act as parameter null checks and null-tolerant equality, but their names hide that.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. That is better than renaming methods on `fb.Intrinsics`, because it points readers at the well-known runtime class. Where a class uses fully qualified names, I'll update those in place rather than add imports.

The other classes still need a look for any remaining references to `fb`. A test should pin down three things: a null `text` or `language` still throws, equal pairs compare equal and hash alike, and differing pairs are unequal.